BaseActivity and BaseFragment each carry their own copy of the same onCreate setup. Each reads the screen's @RequiresPresenter, builds the presenter reflectively, wraps a reflection failure in an IllegalStateException, and registers on EventBus while ignoring screens that have no @Subscribe methods. The copies can drift apart when one is fixed or changed. I want a single shared implementation used by both base classes, with unchanged behaviour.

Today BaseActivity.onCreate and BaseFragment.onCreate repeat the same steps. Each looks up RequiresPresenter on getClass() and instantiates requires.value() through its no-arg declared constructor. A ReflectiveOperationException becomes an IllegalStateException naming the class. Each then calls presenter.create and registers on EventBus.getDefault(), swallowing EventBusException. The only difference is the comment text in the catch. I'll pull both steps into package-level static helpers on BaseActivity, one that takes the screen as an Object and returns a generic T, or null when there is no annotation, and one that registers an arbitrary object on the bus. Putting them on BaseActivity avoids adding a new utility class. Because the method is generic, the unchecked cast moves into it along with the @SuppressWarnings, and the P-typed fields on both sides infer T.

BaseFragment then calls BaseActivity.newPresenter(this) and BaseActivity.registerOnBus(this). It drops its RequiresPresenter and EventBusException imports but probably keeps the EventBus import for unregistering, which needs a check. The order stays the same: presenter creation, then create, then bus registration, and in the fragment the network listener last. A test should cover three cases: a screen with no annotation gets null, a screen whose presenter cannot be constructed gets an IllegalStateException, and a screen without subscribers registers without throwing.